The in-app browser activity has explicit casts to View where the values already are views: the top toolbar, the bottom toolbar and the web view. They clutter the layout setup and set off redundant-cast warnings. The casts should go, with no change to how the toolbars and web view are laid out and shown.

In the layout setup of WebviewActivity, topView and bottomView come from mInAppBrowserCustomizer.getTopToolbar() and getBottomToolbar(), each with a cast to View. mainView is set from mWebView, also cast to View. A web view is already a View, so that cast does nothing. The toolbar casts are only redundant if the customizer getters are declared to return View. I need to check that declaration, and tighten it in the customizer if it is looser. The null checks before the two toolbar assignments stay as they are.

I am removing the casts, not adding helper methods or new variables. The assignments only feed setLayoutParams and the RelativeLayout rules, and none of that changes. Other places that call the customizer getters or cast them the same way probably need the same cleanup. No behaviour should change. A test only has to confirm that the activity still compiles and lays out the top toolbar, the bottom toolbar and the web view as before, both with and without custom toolbars supplied.